The string-to-enum conversion for OSSupportKind in the adapter factory is written differently from the equivalent LengthUnitKind and RadixKind conversions in the storage semantics factory. Align it with their shape, with no change in behaviour, so the generated factories read consistently and are easier to maintain.

Today the OSSupportKind branch wraps the lookup in an outer null check on initialValue and nests the try around OSSupportKind.valueOf inside it. The storage semantics factory handles LengthUnitKind and RadixKind with a single try whose body uses a conditional expression: null when initialValue is null, otherwise valueOf. I am folding the null check into that same conditional form. That removes a nesting level, and the three conversions read alike. Behaviour stays the same. A null input still leaves result null. An unknown name still makes valueOf throw java.lang.IllegalArgumentException, which is caught and ignored. In both cases the existing result==null check then throws the project's own IllegalArgumentException, the one reported as an invalid enumerator.

Alongside this, the catch blocks in the storage semantics factory stop assigning result = null, which did nothing there. They get the same explanatory comment this file already has. A test should pin three cases. An exact literal name, such as "AIX_", converts to its enum constant. Both null and a non-matching string, including one that differs only in case, raise the invalid-enumerator exception.